The review summary in ProductInfoSection builds its " · 好评率 N%" suffix through a StringFormatter.concat helper. Other classes are dropping that helper. I want this call to use plain string concatenation instead, so the helper can go away everywhere without changing the text users see.

Today the summary is "京东评价 " + comments + " 条", plus a suffix when goodCommentsShare is non-null. The suffix comes from StringFormatter.concat applied to " · 好评率 ", the share times 100 formatted with "%.0f", and "%". When the share is null, the suffix is an empty string and only the count remains. Several other classes are removing their StringFormatter calls for concat and hash mixing. This call site is one more dependency on that helper.

I'm replacing it with ordinary + concatenation. That is what the neighbouring code already does for the "京东评价" prefix, so the whole expression reads consistently. I'm keeping the String.format call and its Arrays.copyOf argument array as they are, so the rounding of the percentage does not change.

The null branch still gives "". The literal "%" is concatenated, not passed to format, so it needs no escaping. The file's import of StringFormatter probably needs a look once no uses remain.

A test should check two outputs. A share of 0.96 should give "京东评价 N 条 · 好评率 96%", and a null share should give the count alone.